Several Robolectric test classes each carry their own private copy of the same polling helper. It spins the main looper in fixed clock steps until a condition holds, with a 30-second wall-clock limit. The copies have drifted. Some advance the clock in 100 ms steps and some in 50 ms. Some fail with "timed out" when the limit passes, while the location picker's copy just returns and lets a later assertion fail with a confusing message. I want one shared way to wait that every test class uses. It should fail clearly on timeout, and each class should keep its current step size.

Right now the discover/favourites, location picker, rating flow and main banners test classes each define a private awaitUntil(done). The body is the same in all of them apart from two details. It computes an end time 30 seconds ahead, then loops while done() is false and the time has not run out. Each pass calls shadowOf(Looper.getMainLooper()).idleFor with a fixed Duration and sleeps 10 ms. The copies differ in two ways. The discover/favourites and banners copies step 100 ms and the other two step 50 ms. All but the location picker's copy end with assertTrue("timed out", done()).

The duplication causes a real problem in the location picker tests. When a wait expires there, nothing reports it. For example, the address list might never fill, or the location callback might never be set. The test then goes on to the next line and fails with an unrelated error, often an index or null error, and that hides the cause. Every other copy already asserts at the end, so the missing check there is just drift.

I'll make a single top-level awaitUntil in the com.app.tgtg test package, next to logIn and releaseComposeDispatcher, which the tests already import. It takes the step as an explicit Duration argument ahead of the trailing lambda. It keeps the 30-second wall-clock bound and the 10 ms sleep, and it always ends by asserting "timed out". I considered hard-coding one step, either 50 ms or 100 ms. But the step matters. The discover list's loading state only clears half a second after a load, and the location picker sheet relies on its animation clock advancing. I'd rather not change how far the shadow clock jumps per poll in any suite. So each call site passes the value its old private helper used: Duration.ofMillis(100) in the discover/favourites and banners tests, and Duration.ofMillis(50) in the location picker and rating flow tests. A default parameter would hide that choice. Keeping it explicit at each call makes the step visible where someone reads the test.

Each class then drops its private helper and imports com.app.tgtg.awaitUntil. The android.os.Looper import goes away where the helper was its only user. The discover/favourites class, for instance, no longer needs it. RatingFlowTest still calls shadowOf(Looper.getMainLooper()).idleFor(800 ms) in its tap helper, so its Looper import probably has to stay. In MainBannersTest, assertTrue was only used by the helper, so that import can go. DiscoverAndFavouritesTest still uses assertTrue and Duration elsewhere, so those stay. Other test files probably define the same helper as well, and I'll switch them the same way.

There is one edge case. Lambdas in these tests assign captured vars, like row, card and rating, as a side effect and return a Boolean. The shared function still takes a plain () -> Boolean, so those captures keep working. The new trailing assertion calls done() one more time after the loop, and the old asserting copies did the same. For the location picker tests this is new behaviour. The assignment-free conditions there should tolerate the extra call, but it is worth checking.

No new test is needed. The existing suites act as the check. They should pass unchanged with their original step sizes, and a wait that expires anywhere, including the location picker tests, should now fail with "timed out" instead of a later, misleading assertion.